When the city geocoder returns an address that is only a house number, such as "126", the app shows it broken apart (street "1", number "26"). A lone number should stay whole, while normal "street plus number" text like "Main St 12a" still splits correctly.

In `Address2`, when a street is set but no house number is, a regex splits the street text into a street and a trailing digit-led token. Its first group is lazy but must take at least one character. On a bare "126" it takes "1" as the street, and the second group takes "26" as the house number. That is the cause. The result probably reaches the user through the `RawAddress`-based constructor and `getDisplayText`. I still need to check exactly how the raw number ends up in `street`.

I don't want to add a special check for an all-digit street. I'd rather change the first group so it must end in a non-digit. With nothing non-digit before the number, there is no match and the text stays whole. "Main St 12a" still gives "Main St" and "12a". Text like "Route 66 12" should still take the last token, because the lazy group can end on the space. The guard that skips the split when a house number is already set stays as it is. The new test builds a `RawAddress` with house number "126" and asserts the display text is "126". The existing Marszałkowska 126 test guards the normal split.